The profile's social tab opens several screens: the photo viewer, the short-video list, the photo and video albums, and moment details. It does this through chains of one-letter router calls. From these calls you cannot tell what the destination path is or what type each extra has, and they do not match the explicit router style other screens now use. Please move this tab's navigation to the readable routing calls. Destinations, keys and values must stay exactly the same, so each screen still receives the same list, index, album type, uid and name.

Each navigation in this fragment starts with ARouter.a() and then chains .a(...) calls. One call sets the path and the others put extras. Which overload each .a resolves to depends only on the static type of the argument. The lists of photos and videos go in as lists. The position, the result of indexOf on the filtered list, goes in as an Int. The album type, uid and nickname go in as strings. None of that shows at the call site, and a small change to an argument's type could quietly route it to a different put method. The result is handed to PRouter.a, and I keep that unchanged.

Other screens are already being rewritten to ARouter.getInstance().build(path) with typed withSerializable and withString calls, for example the publish screen and the guild list. So I follow the same pattern here rather than adding a local helper. For each extra I pick the typed method that matches what the old overload would have chosen. The lists use withSerializable: lists and videoLists are probably ArrayLists, which are Serializable, but that still needs a look. The index uses withInt. The album type, uid and name use withString. The nickname may be nullable, and withString accepts that.

The paths and keys have to stay byte for byte the same: "/ImgList/albumPhotoList", "/VideoWatch/SmallVideoList", "/ImgList/albumActivity", "/Moment/MomentDetailsActivity", img_lists, video_lists, position, albumType, uid and name. The receiving activities look extras up by key and type, so a changed key or type would show up there as a missing value. I also leave the filtering logic alone, including how the filtered position is computed. The comments describe it: items with status "1" are dropped and the tapped item is re-indexed. The receivers probably read position as an int, and that still needs checking on their side.

A test should capture the postcard handed to PRouter.a and check its path and extras. Take the photo example from the comment: [A, B with status "1", C]. Tapping C should give img_lists [A, C] and an integer position of 1. Videos should behave the same way. The album buttons should pass albumType "photo" or "video" along with the uid string. Moment details should carry the uid and the nickname.